The scan result dispatcher still calls scan-only helpers: ScanHistory.add, ScanTextHelper for URL/scheme detection and clipboard copy, and DynamicDeployer for the dynamicdeploy QR payload. These now live in a shared core package with different names. The dispatcher should record history, decide whether scanned text is navigable, copy text and trigger dynamic deployment through that shared code. Scanning must keep its current behaviour: barcode and express history, jumping to web and in-app links, and the copy-to-clipboard fallback. Then scanning stays consistent with the rest of the app and the old helpers can go.

Today ScanResultDispatcher handles each MaResult by type. For PRODUCT and EXPRESS barcodes it saves a ScanItem through ScanHistory.add and then navigates or shows the choose dialog. For QR text it first checks for a JSON payload with a dynamicdeploy object and passes targetversion and url to DynamicDeployer.getInstance(mContext).triggerDynamicDeployment. Otherwise it saves history and asks ScanTextHelper whether the text is a URL, a navigable link or a scheme. If none of those match, a dialog offers to copy the text with ScanTextHelper.copyText.

The helpers have moved. History is now app.core.ScanHistory with addHistory, text classification and clipboard live in app.core.ContentUtils, and the deploy entry point is DynamicDeployManager. I'm pointing every call site in this file at those and importing app.core.ContentUtils and app.core.ScanHistory. I'm not writing a local adapter that keeps the old names, because the aim is to drop the scan-specific helpers, not keep a second layer. DynamicDeployManager needs no new import here, so it probably sits in a package the file already reaches, but I still need to confirm that. The same goes for ScanItem, which ScanHistory.addHistory must still take.

The risky part is the link check. The old condition ORs three predicates: isUrl, isNavigable and isScheme. The new one ORs ContentUtils.isHttpUrl and isIhomeLink. I need to check that these two together accept everything the old three did. That covers http and https URLs, the app's own navigation links, and any custom schemes the old isScheme allowed. If isIhomeLink accepts only the app's scheme, QR codes carrying other schemes will fall through to the copy dialog instead of navigating, and I have to decide whether that is acceptable. ContentUtils.copyToClipboard has to return a boolean with the same meaning as copyText, so the "内容已复制" and "复制失败" toasts still show correctly. The qrcodeCheck.htm special case sits inside the link branch, so it depends on isHttpUrl accepting those URLs.

Other callers of the old ScanHistory, ScanTextHelper and DynamicDeployer need migrating before those classes go. Tests should show the following. A PRODUCT scan and an EXPRESS scan each write one history entry. A dynamicdeploy JSON reaches DynamicDeployManager with targetversion and url. Plain http(s) text and app links take the navigation branch. Arbitrary text takes the copy branch, and the toast matches copyToClipboard's result.